The test driver for the Robolectric app tests can start the local market server and drive screens, but there is no way to get a test into a logged-in state. Tests that cover what a signed-in user sees or does would each have to rebuild the whole register-and-login sequence, and that includes getting the one-time password that the server only prints to its console. I want tests to be able to create a user on the server and then log in through the real intro, home and login screens, ending on a logged-in Home screen, so that signed-in flows can be tested end to end.

Right now AppDriver starts a single MarketServer on port 0, lazily, and publishes its base URL through the richmanmarket.baseUrl system property before the App starts. The screen-driving helpers I have to build on are probably next, which moves from one started activity to the next, and waitFor, which runs the main looper until a condition holds because answers come back on RxJava background threads. Nothing in the driver talks to the server directly, and nothing knows about users.

The hard part of signing up is the OTP. The server prints it for its users to read, and it has no endpoint that returns it. So I'll have the driver capture stdout when it first creates the server. I'll swap System.out for a PrintStream that wraps the original, copies each non-null println(String) into a synchronized list, and then passes it through. It has to be installed inside the lazy initializer, before MarketServer.start, so nothing printed at start-up is missed. A lastLog(marker) helper returns the newest line that contains a marker. Taking the last one matters when the same address is verified more than once. I'm only overriding println(String). If the server writes its OTP line some other way, this misses it, so I need to check how that line is printed.

Signing up by clicking through every register screen would be slow and fragile, and the test that needs it isn't about registration. I'll use OkHttp instead, sending the same Authorization header the app sends through Constants. The steps follow the register screens: post the email to api/verify-email to get a ref, take the OTP from the "OTP for <email>" log line after its last "otp ", post ref and otp to api/verify-otp, then send the multipart register form. It fails fast unless res_code equals Constants.CODE_SUCCESS. The request bodies and field names here are my reading of the server's API, and the JSON key names need checking against it. Defaults for the password and names keep the call sites short.

Logging in, on the other hand, has to go through the UI, because the screens are what the tests are about. The path is IntroActivity, then btnSkip, then HomeActivity's btnLoginPage, then LoginActivity, where I fill edtEmail and edtPassword and click btnLogin. Then I wait until the application has a next started activity, and move to HomeActivity. One catch is that Robolectric has no ANDROID_ID, and the login request probably sends it as a device id. So I'll write a fixed value into Settings.Secure first. If the wait times out, the check names the failure as "login did not finish" and doesn't hang.

For edge cases: the log list is synchronized because the server writes from its own threads. lastLog throws when no line matches, which is the right failure if the OTP never shows up. Emails should be unique for each test, because the server is shared for the whole run.

A test should sign up a fresh email, call logIn, and assert that the returned Home shows the logged-in state rather than the login button. A second test should check that a wrong password never reaches Home.